In the Firebase branch of the event-sending code in AnalyticsTracker, the Bundle holding the converted parameters has a name that only says it is a second copy of realParams. It should get a name that says what it is for, so the Firebase path reads clearly. Behaviour must not change.

When Firebase is enabled, the code builds a Bundle from realParams. It rewrites each key for Firebase, copies only Double and String values, and drops BigDecimals and lists. It then passes the Bundle to firebaseAnalytics.logEvent under the mapped event name. The local is called realParams2. That reads like a second version of realParams, when it is actually the Firebase-shaped subset. A reader can easily mix the two up, and they are close together here: the loop reads from realParams, and sendEventStub gets realParams afterwards.

I'll rename it to firebaseParams at its declaration, the two put calls and the logEvent call. The variable is local to this else-if block, so no other code refers to it, and nothing else needs to change. A bigger cleanup, such as pulling the conversion into a helper, is more than the naming problem calls for. The main thing to check is that no occurrence of realParams2 is left behind. Behaviour stays the same, so existing tests on Firebase parameters should pass untouched. If a test is wanted, it should confirm that only Double and String values with rewritten keys reach logEvent.